In the attachment chooser, tapping the online storage item for a PDF or image throws away the attachment that is already there, even when the user backs out of the premium prompt without picking anything. For images only, video only or any file, the delete item seems to do nothing. Online storage should never remove the current attachment, and delete should work for every file type.

In choosePdf_or_Image, index 3 opens the online storage picker and then calls deleteAttachment right after it. So picking online storage, even if the user then refuses the premium dialog, wipes the current attachment. The other handlers do have an online storage branch, but no index of theirs reaches deleteAttachment. I'll drop the stray delete call from index 3. I'll give chooseFoto/chooseVideo/chooseFile a delete branch at the index right after their online storage branch: 3 in one handler and 6 in the other. choosePdf_or_Image already branches on index 4, which is probably its delete; that needs a quick look.

The harder part is the index. The handlers assume online storage is always in the list and delete comes after it. When pickFileFromOnlineStorage is false but showDeleteButton is true, delete moves up into the online storage slot, so the raw `which` would open online storage instead of deleting. I'll translate `which` in the setItems callback. If delete is shown, online storage is absent, and the tap is the last item, add one. Then each handler keeps a fixed layout, and I don't need to thread the flags into every handler. The test should attach a PDF in the fax screen, tap online storage, go back from the premium dialog, and check that the attachment is still listed.